Two test classes each reach into Hilt's generated internals on their own to get an activity's component. PhoneHomeTest has a private helper that casts a HomeActivity, and HomeTvTest does the same cast inline. The cast should live in one shared test utility that any test can call with any activity. That way the Hilt-internal detail sits in one place and the two test classes stay in step.

Right now PhoneHomeTest has a private component(home: HomeActivity) that casts the activity to GeneratedComponentManagerHolder and casts generatedComponent() to App_HiltComponents.ActivityC. HomeTvTest repeats that cast inline before calling clientRepository().insert(peer). Both files import dagger.hilt.internal.GeneratedComponentManagerHolder. The TV test also imports App_HiltComponents. That is duplicated knowledge of an internal Hilt API. If the component class or the cast ever changes, there are two places to fix. Launcher already holds the shared test helpers that both suites import (holders, observerCount, waitUntil, start). It is the natural home for the cast.

I'll add a component(activity: Activity) to Launcher. It takes a plain Activity rather than HomeActivity, so the TV activity works too. Launcher now owns the Hilt import. In PhoneHomeTest I drop the private helper and its Hilt import, and import Launcher.component instead. That should keep existing call sites like component(home) compiling unchanged, though I'll check them. In HomeTvTest the inline cast becomes Launcher.component(activity).clientRepository(). I also remove both Hilt-related imports there. No behaviour changes. The existing tests passing as before is the check, especially the TV test that waits for the "Den TV" nickname after the insert.